Two taps on the home screen can crash the app. When a promoted app or the rate/more-apps option is tapped on a device with no store app installed, the fallback fails again and the app goes down. It should open the app's web store page instead, and do nothing if even that cannot be opened. Picking a video from Downloads on newer Android versions, where ids are not plain numbers, also crashes. Other sources that give no usable file path open the trimmer with nothing to load. The user should get a file path or a short message, never a crash.

In HomeScreenVideoCutter there are two places that try to open the store: the click handler for promoted apps and the later rate/more-apps handler. Each starts marketIntent and catches ActivityNotFoundException. The catch block then calls startActivity with Uri.parse(appPackageName). Its own comment says this retries the same URI without the task flags. On a device where nothing handles that market link, the second call fails the same way, and because it is not caught the app crashes. The retry can never succeed where the first attempt failed.

The fallback that makes sense is the web store page. I build it from the id query parameter of marketUri, so the browser gets the same package the market link pointed to. I wrap that second startActivity in its own try/catch for ActivityNotFoundException and only print the stack trace. If no browser exists either, the tap does nothing instead of crashing. The interstitial code in the other screen files has the same broken retry. It now reads the package with getQueryParameter("id") rather than splitting on "=" and stripping "hl" and "en", which also removed those letters from inside package names. That code gets the same web fallback so the behaviour matches everywhere.

The second problem is in the video-pick result handler. For the downloads documents authority, the code feeds the document id straight into Long.valueOf. The comment already notes that a non-numeric id throws NumberFormatException and that nothing in the method catches it. Newer systems hand out ids like "raw:" followed by an absolute path, or other prefixed ids such as "msf:12". So I branch on the id. A "raw:" prefix means the rest is the file path and can be used directly. Only when TextUtils.isDigitsOnly says the id is numeric do I do the old public_downloads lookup through FilePathResolver.queryPath. Anything else leaves path null. I prefer this to catching NumberFormatException around the lookup, because it keeps the valid raw case instead of discarding it.

A null path was already possible before. Non-primary external storage volumes and unmatched schemes such as http both leave it null, and the comments say that null was passed on to TrimmerActivity as EXTRA_VIDEO_PATH. The trimmer cannot do anything with that. So after all the branches I check for null, show a short toast using R.string.toast_cannot_retrieve_selected_video, and return without starting the activity. I need to confirm that string resource exists, and add it if not. I also update the comments on the external storage branch and the final fallthrough so they describe the toast instead of the old pass-through.

Edge cases: an id with "raw:" must be cut after the colon (substring 4) so the path keeps its leading slash. The numeric check must run before Long.valueOf. Primary storage and media ids are untouched. For the store fallback, a market URI without an id parameter would produce a page URL with "null" as the package. That depends on the promoted URLs being well-formed, which I'll keep in mind but not change here.

Tests should cover four things. A downloads id of "raw:" plus a path should yield exactly that path in EXTRA_VIDEO_PATH. An "msf:" id should start no component and show the toast text. With the store-app check enabled and only a browser resolving the web URL, tapping promoted entries on the home screen, settings and result screens should open the web store page for the right id. Where nothing resolves, the tap should start nothing and still not crash.